The game-card module has a callback interface called ItemResultCallback, which hands back a flag or position plus a bean. It is used for more than list items: GameInfoDialog, for example, reports its overall result through it. The name suggests it belongs only to adapter items, which misleads anyone reading or reusing it. The interface should have a general result-callback name, and every caller should use that name. Behaviour must stay exactly as it is.

GameInfoDialog currently imports ItemResultCallback from the gamecard callback package. It stores one as its listener and takes one in its constructor. It also builds an anonymous ItemResultCallback<GameInfoBean> for GameInfoOptionAdapter, whose onResult(int flag, GameInfoBean bean) forwards to the listener when that listener is not null. The callback's shape, a single onResult(int, T), fits any "something was picked" result, so the "Item" prefix is the only problem. I will rename the type to ResultCallback in the same package and update the import, the field, the constructor parameter and the anonymous instance. The method signature stays as it is. I considered keeping the old name as a deprecated subtype for a while. The interface is internal to the module, though, so renaming all of its users at once is cleaner than carrying an alias.

The rename touches every user of the interface. GameSelectActivity's cardSelectListener needs it, and so does GameInfoOptionAdapter's constructor, probably along with other gamecard adapters. I still need to search for all of them. There is a pitfall: a different com.jallazo.business.common.callback.ResultCallback exists, with onSuccess and onFail. Any file that ends up needing both types would have to fully qualify one of them, so I should check that no gamecard file imports both. The main check is that the project compiles. After that, a quick test should confirm that tapping an option in GameInfoDialog still passes the same flag and bean to the caller's listener.